Image loading across the app's activities goes through an in-project `app.vocab.ImageLoader` entry point instead of the image library it wraps. We want every screen, including the shuffled-word bonus star, to call the library directly. That keeps loading behaviour consistent and lets the indirection go.

Today `ShuffledWordForm` loads the bonus star asset (`star1_1.png` from the Android assets) with `ImageLoader.with(this).load(uri).into(starImage)`. Sibling activities use the same `ImageLoader` chain together with Glide's `RequestOptions`, so it looks like a thin Glide alias. `VocabQuizForm`, `CuteLessonsForm`, `MathsForm`, `WordGameForm`, `FunController`, `UserNameActivity`, `MatrixGameForm` and a sticker screen all need the same swap. I'll replace the `app.vocab.ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(this)` directly, keeping the rest of each chain as it is.

I'm not adding a new wrapper, because the chains already depend on Glide types. One more layer would only hide that. After every caller moves, I need to confirm that nothing else refers to `ImageLoader` before I delete it. A test should check that the star still shows on the bonus overlay after a correct answer, and that placeholders and overrides elsewhere still apply.